In the receiver list, a pull-up request that fails on the network still leaves the page counter advanced, so the next pull-up skips a page. Also, pull-down refresh clears the data but the list keeps showing old rows until page 1 arrives. Both should behave correctly.

Right now onPullUpToRefresh increments mPage before calling requestData, and the failure callback only calls onRefreshComplete on the UI thread. So when a load-more fails, mPage stays at the page that never arrived, and the next pull-up asks for the one after it. That leaves a permanent gap in the list. I'll have requestData capture the page it asks for in a local final, and in the failure runnable step mPage back by one. I only do that if mPage still equals that captured page, so a refresh that reset mPage in the meantime isn't undone. I also require page > 1, because a failed page-1 refresh has nothing to roll back to. I'll update the comment on onPullUpToRefresh to say the next page follows the last one requested without a network failure.

Separately, onPullDownToRefresh clears mList but never tells the adapter. The ListView keeps drawing stale rows over a data set that is now empty, so I'll call mAdapter.notifyDataSetChanged right after the clear. A test should check that a failed pull-up followed by a successful one requests the same page number again. It should also check that a failed page-1 refresh leaves mPage at 1, and that pulling down empties the visible list right away.